The music detail list can fire the same page request more than once. This happens when loading is triggered again, for example by scrolling, before the previous reply has arrived. The result can be duplicated items or pages fetched out of order. Only one page request should be in flight at a time.

Right now queryMusic always builds params with "page" set to mCurrenrPage and sends the request right away. According to the field's comment, mCurrenrPage only advances after a page with items has been added, so a second call made while the first is still pending asks for the same page again. When both replies land, their items probably get appended twice. The callback has two exits, onCompleted and onException. onException currently has an empty body.

I'll add a boolean guard, mLoading. queryMusic returns early if it is already set, and otherwise sets it before sending. I'll clear it at the top of onCompleted and also in onException. Clearing it in onCompleted before the success check matters, because it covers failed responses and the JSON parsing path too, so an error can't leave loading stuck. An alternative would be to track the page number that was requested. A flag is simpler, and it fits the strictly sequential paging here. A test should fire two queryMusic calls back to back and check that only one request goes out. It should also check that another call works after a success and after an exception.